The speech screen, ActivitySpeech, no longer lines up with the code around it. The speech-state type now lives under the speech view in the audio control package. The chapter comment fragment now takes book and chapter ids as Long and uses a different setter name. Callers now open the screen at a word position through launchAtPosition. ActivitySpeech needs to build against all of this again. Opening the screen, starting at a chapter or word, and refreshing the chapter comments should behave exactly as they do today.

ActivitySpeech imports SpeechState from app.core.reader.audio.control.SpeechModel, but that type now belongs to SpeechView in app.audio.control. The import has to follow it. The companion exposes startAtChapter, which forwards to startAtPosition with -1 as the word position. That is the same value handleIntent reads when the extra is missing. The position entry point needs the name callers now use, launchAtPosition. startAtChapter must keep passing -1. The @JvmStatic annotation stays so Java call sites still reach it as a static method. Any remaining callers of the old name still need a look and an update.

updateChapterProgress receives Int ids through ReaderSpeechView. It asks commentFragment.isDifferentChapter whether the chapter changed, and if the chapter is unchanged and force is false, it returns early. Otherwise it builds a ChapterSpeechCommentFragment and hands it the ids. The fragment's comparison and setter now take Long, and the setter is renamed setForumAndChapter. I could widen the ReaderSpeechView signature instead, but that would spread into the presenter and other implementers. Converting with toLong at these two call sites keeps the change local. Int to Long never loses a value, so negative or sentinel ids survive as they are. The early-return condition, the force bypass and the fragment-replacement commit stay as they are.

A test should pin three things. startAtChapter still puts -1 into the word-position extra alongside book_id. The fragment receives the same numeric ids, only widened. A repeated call for the same book and chapter without force still skips rebuilding the fragment.